The composable code for event bets refers to Compose values through unclear short type names. Measure policies, composition-local maps, text styles, density, mutable and derived state, composition locals, window insets and composable lambdas all appear this way. That makes the bodies hard to read and review, and it hides which framework object each local or parameter really is. The public entry points that take window insets should say so in their signatures. The wanted outcome is that the file reads in terms of the standard Compose types, with exactly the same runtime behaviour.

Right now every layout body in this file follows the same sequence. It gets a measure policy from tf1.a, hashes the composite key, takes the current composition-local map, materializes the modifier and then sets up the node. The values along the way are typed vf1 and b66. Text styles read from su8 and tu8 are typed nj8. The value consumed from bn1.h, which has an s(float) method, is typed pb2. Remembered holders are cast to rh5, the derived value from b08.b is cast to c48, vj8.a is held as gl2, and the insets parameters on showBottomSheet, showSelectableContent, showClickableBox and showSectionContent are ch9. Reading the code means keeping a private dictionary of what each of those stands for.

The cause is simply that the declarations use unclear names where well-known framework types fit. From how each value is used, the mapping seems clear. getCurrentCompositionLocalMap gives a CompositionLocalMap. The values consumed as a spacing local come from a ProvidableCompositionLocal. The remembered height and count holders behave like MutableState, and the derived one like State. The bn1.h value acts as Density, the styles passed to qi8.b as TextStyle, and the insets as WindowInsets. The other files making the same move, such as DebugSettingsSections, ProfileComposablesKt and LambdaDispatcher, use the same mapping, so this file should match them.

I am only changing declared types, casts and imports, not the calls themselves. tf1.a, mt9.E, c47.p, le2 field reads and all the dirty-bit arithmetic stay as they are. An alternative would be to wrap those helpers in readable names too. That would touch behaviour-bearing code, so it belongs in a separate step. The one exception is the lazy-list header. It is currently built with new sj1(header, true, -198045117), and I will build it through ComposableLambdaKt.composableLambdaInstance with the key first, then the tracked flag, then the block. I have to keep the same key, -198045117, and true, because the key feeds group identity and changing it would alter recomposition. I still need to confirm that sj1 really is the standard composable-lambda implementation, so the factory produces an equivalent object.

Some edge cases need care. The composition locals and states are used as raw types, so consume still returns Object and the casts to le2 and Density remain necessary. tb7.w is assigned straight to MutableState, which only compiles if its return type is compatible. That needs a look, and the same goes for the casts of d29.U's result and of rememberedValue. The derivedState cast to State must agree with what b08.b actually returns. The height holder still starts at 0.0F and is created once, which this change does not touch.

Changing the public signatures from ch9 to WindowInsets affects every caller. If ch9 is a WindowInsets implementation, callers keep compiling; otherwise they need the same update. I will still review the call sites, including whatever invokes showSectionContent and showBottomSheet. The new imports should all be in use. WindowInsets, CompositionLocalMap, MutableState, ProvidableCompositionLocal, State, MeasurePolicy, TextStyle, Density and ComposableLambdaKt each back at least one declaration or call here.

The main check is that the project compiles and nothing observable changes. Tests should cover several things. The bottom sheet and section content should still compose and report the same height through the remembered holder. Recomposition should still be skipped under the same dirty masks. The "name", "templates" and "bottomSpacing" items should still appear in that fixed order. The header lambda should keep its key, so item state survives recomposition.